The daily coupons screen keeps its list adapter in a field named newsAdapter. The screen shows no news: it lists DailyDeals coupons, and the click handler reads each row as a coupon. The same copied name appears in the deals screen and in both question screens, so anyone reading these activities has to translate it in their head. The adapter should carry a name that says what it holds, here coupons. Behaviour must stay exactly as it is: same list, same loading, same tap handling.

In this activity a private DailyDealsAdapter field named newsAdapter is created empty in onCreate and set on newsListView. It is read in the onItemClick handler to get the tapped DailyDeals, which the code already calls coupon. It is filled in the two done callbacks of getApps, which append every returned item in order. The name is probably a leftover from a news-list template. It tells a reader nothing true and makes the activities look alike when they hold different data.

I'll rename the field to couponsAdapter and update every use: the assignment, setAdapter, getItem in the click listener, and both add loops. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I am leaving newsListView alone. It is public, so other code might reach it, and its name is a separate question from the adapter's. The same goes for getApps and its callback parameter stateList, which I am not touching in this pass. Sibling activities get names that fit their own content: dealsAdapter in the deals activity, and questionsAdapter in QuestionsActivity and GeneralQuestionsActivity. A single shared name across all four would just bring back the vagueness.

Nothing in the logic changes. Items are still appended rather than replaced, and the empty starting list stays the same. A test is hardly needed beyond the project compiling. If one exists, it should check that rows appear after the query returns and that tapping a row still reads the title, description and link of the item at that position.